When the server asks for the installed application list, the stored apps table does not follow what is actually on the device. Newly installed or updated apps are missing or stale, and uninstalled apps are still listed. The answer and the table should both match the package manager's current list, so reports are accurate.

Today InstalledApp can only be built from a database cursor, so the table only reflects whatever was imported earlier. Nothing builds an entry straight from what the package manager reports. To refresh the table from the device, I want a second constructor that takes a PackageManager and a PackageInfo. It marks the app installed and fills in the package name, the label loaded through the package manager, sourceDir, versionName and versionCode. isSystemApp comes from FLAG_SYSTEM. isLaunchable is true when getLaunchIntentForPackage returns non-null. I could build these in the store by hand, but keeping the mapping on the model class puts it in one place, next to the cursor constructor.

The store then needs a save pass over getInstalledPackages. It should also flip isInstalled to false for rows whose package no longer appears. The answer should be built as the same array rows that importApps reads. The traffic fields get no value from PackageInfo, so I should check how saveApp treats them. A test should import two apps, install only one with a newer version, and check two things. The answer should carry the new version and leave out the missing app. The sent set should also equal what the store then holds.